In the directory-open screen, the album, artist and genre song lists are passed through raw List casts when the live song queries emit. The casts hide the real element type and bring up unchecked-conversion warnings. The lists should keep their proper generic types from the query to the setters, so the compiler checks them and the screen stays easy to maintain.

When an album, artist or genre is selected, the screen observes the matching live query on musicApp.musicDao (getSongByAlbumNameLive, getSongByArtistNameLive, getSongByGenreNameLive). Each observer lambda casts its argument to a raw List before handing it to setAlbumSongs, setArtistSongs or setGenreSongs. Each emission still replaces the songs, so the screen follows later changes. The raw cast only hides the element type and turns off generic checking. If the DAO methods already return a LiveData of a typed song list that matches what the setters take, which I probably should confirm, the cast does nothing useful and I can pass the argument straight through. I'd rather do that than add @SuppressWarnings, because that would keep the blind spot.

Behaviour should not change. The same list object reaches the same setter on each emission, and the query argument 2 stays as it is. The only risk is a mismatch between the DAO's element type and the setter's parameter type. If there is one, the build fails and I fix the declared types instead of casting again. The same cleanup is worth doing in nearby screens: the hidden-folder observer, the Serializable cast on the song extra (only if Song is serializable), and the untyped Retrofit callback for AppCount. A test only needs to show that observed songs still fill each list and update on later changes.